A successful premium purchase gives no confirmation on the screen where it was started. The "Buy premium" button also stays visible until that screen is opened again. This happens in Settings and on both home screens. After a purchase goes through, the buyer should see a thank-you once, and only on the screen that started the purchase. That screen should then stop offering premium right away.

Right now SettingsActivity implements PayErrorDialog.PayErrorDialogListener. Its "Try again" (onPositiveClick) just replays the premium row click through SettingsClickListener(this, 5). HomeActivity implements the same listener and reconnects billing by hand. Nothing reacts to a purchase completing. The premium row in Settings only hides later, when onResume sees premium is on. I'm moving the pay-error answer and a purchase-success callback into BaseActivity. There, "Try again" means reconnect billing, which reloads the products. onPurchaseSuccess unregisters the screen from the billing manager's listeners, which is what makes the thanks appear once, and then shows BuySuccessDialog. Screens override onPurchaseSuccess to hide their own offer. Settings sets btnPremium to gone. Home calls showOffers, which on both home screens has to start hiding btnPremium once ads are removed. I'm not polling premium state from onResume because that would not thank the buyer on the screen that started the purchase, and it would still be late. Settings also loses its PayErrorDialog import and interface. BaseActivity.onDestroy should remove the listener so a destroyed screen is not called.

The test should buy from home while Settings is also open. It should check that exactly one BuySuccessDialog appears on home and none on Settings. It should also check that home's btnPremium is gone, and that btnPremium is gone on freshly opened Settings and MainActivity2.